The markup view on the watermark removal screen only takes its image through a one-way setter call, so the current image cannot be read back from the view. It should expose the displayed image as a normal Kotlin property that can be both read and assigned, and the screen should keep behaving as it does now.

`ImageWatermarkActivity` hands images to `markup` by calling `setBitmap` in three places. The first is after the initial load, once the null case has already finished the activity. The second is on undo, when `history.removeLast()` gives back the previous image. The third is after a removal pass, where the old `working` bitmap is pushed onto `history` and the oldest entry is dropped once there are more than three. In each place `working` and the view are updated together.

I plan to turn the view's image into a Kotlin `var` property. Keeping a separate `setBitmap` method next to it would probably clash with the setter Kotlin generates for that property. So the method goes away, and these three callers switch to plain assignment of `markup.bitmap`. The custom setter still needs a look to confirm it keeps whatever `setBitmap` did before, probably clearing the drawn marks and redrawing. Tests should check that the initial load, undo and apply each show the expected bitmap. They should also check that marks are reset just as they were before.